The detail page's data model uses single-letter field names, such as DetailData's item field `d` and its picture list `Item.d`, along with comment fields like `e`, `h` and `g`. Code reading `data.d.d` is hard to follow and easy to get wrong. Give these fields descriptive names everywhere they are used, with no change in behaviour.

Today `bind` reads the title, price, gallery pictures, picture count for the auto-scroller, and stock through `data.d`, and `getSkuId` returns `p.data.d.skuId`. The outer `d` is the parsed `Item` and the inner `d` is its list of picture URLs, so `data.d.d.size() > 1` says nothing about what it checks. I'm renaming `DetailData.d` to `item` and `Item.d` to `pics`, which matches the "Item" and "Pics" JSON keys the constructor reads. In the constructor the local `JsonNode item` has to become `itemNode` so it doesn't shadow the field.

This is a pure rename, so the compiler catches every missed reference. Beyond this view, the comment adapters move to `avatar`, `nick`, `time`, `content`, `gender`, `pics` and `canDelete`. Any other users of `data.d` probably still need a look. I am deliberately not touching logic, such as the `Math.max(1, stock)` bound or the more-than-one-picture condition for starting the scroller. A test only needs to confirm that parsing still fills title, price, pics, skuId and stock.